The auto-changer settings screen always invites the user to set the app's live wallpaper, even when it is already the active wallpaper. The screen should detect that case. It should then show an "already set" title and explanatory text, with a checked status icon beside them. Otherwise it should keep the normal live wallpaper title and no icon, so users can see at a glance that the live wallpaper is running.

Today the auto-changer settings activity probably fills its live wallpaper row with fixed text from R.string.live_wallpaper_title. It does not check whether the current wallpaper belongs to this app. To fix that, I'll query WallpaperManager for the active wallpaper info when the screen is built and compare its component with LiveWallpaperService. If they match, I set liveWallpaperTitle to live_wallpaper_already_set_title and liveWallpaperText to live_wallpaper_already_set_text, and put the checked drawable in imageLiveWallpaperStatus. Otherwise the title stays as before and the image has no drawable. Whether the check runs in onCreate or onResume still needs a look. onResume would also catch a user who returns from the system picker. The edge cases are no live wallpaper at all, where the info is null, and another app's live wallpaper, where only a component comparison avoids a false positive. The layout probably needs the new ImageView and string resources added.

The test should pin down both states. A freshly opened activity shows the default title and a null drawable. Then the test grants SET_WALLPAPER_COMPONENT to the Robolectric application, sets the component to LiveWallpaperService through WallpaperManager, and reopens the activity. It then asserts both already-set strings, and that the image was created from R.drawable.checked.